Clear out redundant code in the subscription screen and the similar request and view setup code elsewhere. Remove casts that do nothing and calls to toString() on plain string literals. The noise gets in the way of readers and triggers lint warnings. Behaviour must not change.

In MySubscriptionActivity the divider field is assigned with an explicit (View) cast on findViewById, which already returns a View, so the cast adds nothing. The sublist request passes the path "v1/subscription/sublist".toString() to RequestBuilder, and calling toString() on a String literal just returns the same string. Both are leftovers that static analysis flags. I drop the cast and the toString() call. The RequestBuilder argument and the divider value stay identical, so the request path, params and CacheMode.MEMORY are unchanged.

The same pattern appears in other places: the verify, account setting, image code, bindinfo and subscribe request paths, and the bottomLine lookup in DeliveryAddressActivity. I clean those in the same pass so the codebase stays consistent. I also fold the temporary variable in AddressStore.createStore into a direct return. Casts to concrete types like TextView or RelativeLayout are still needed and I keep them. No new test is needed beyond the existing ones still passing, since the compiled behaviour is equivalent.